The displayer's manual run, which builds a sample reply from hand-made status values and prints it, is probably broken: its sample application and fault status bytes do not match what their evaluators read. It should print the sample reply cleanly again, and stay that way.

Today `main` in `MwuControlResponseDisplayer` builds three sample status values. The general status comes from 0x40000000. The application status comes from an 8-byte array with 0x40 in its seventh byte. The fault status comes from an 18-byte array whose only nonzero byte, 0x01, is the ninth. My guess is that `MwuApplicationStatus.evaluate` and `MwuFaultStatus.evaluate` expect shorter arrays, so the sample data either fails outright or is misread. I still need to check their length handling to confirm this. I will size the samples to 4 and 5 bytes.

The application sample keeps its last four bytes, so 0x40 becomes the third byte. In the fault sample, 0x01 follows four zero bytes. I could make the evaluators tolerate longer input instead, but that would change how real replies are parsed just to suit a demo. Fixing the sample data is the narrower change. To keep this from breaking again, I will add a test to the existing displayer test class that calls `main` with empty arguments and passes as long as it runs without throwing.